The beauty adapters are hard to read. They use magic numbers for visibility and layout width, with comments explaining them. They have redundant casts on findViewById and meaningless parameter names like str, num and i. These should be replaced with readable equivalents, and behaviour must not change, so the code is easier to maintain.

In the layout definition adapter, the ViewHolder casts findViewById results to FrameLayout and ImageView. onBindViewHolder calls setVisibility(0) and setVisibility(8) on the separator, with a comment translating those to VISIBLE and GONE. I'll drop the casts, since the generic findViewById infers the field type. I'll use View.VISIBLE and View.GONE, which lets the comment shrink to just "only position 1 shows the separator". The i == 1 condition stays as is. It is only a readability pass, so the constants must map exactly to the old values.

The sibling adapters need the same treatment. In those, I drop the casts and rename parameters: str to folder and str2 to name in BeautyCategoryListAdapter, whose constructor then needs this.folder. I also rename num to resId in bindResource and i to position in the listener interfaces, which doesn't affect implementers. The width assignment of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which probably needs an import check. A test should confirm that the separator is visible only at position 1 and that asset paths are still folder/name.